The profile screen has to keep building and showing the account's extra fields now that the field store's getFields returns a read-only keyed map instead of the settable list. Refreshing the avatar also has to keep working with the avatar view's current API.

Right now MyProfileFragment seeds the field store by calling getFields().setValue with the list that PreloginFieldFactory.buildFields makes from appSession.account.extraFields. Later it reads getFields().getValue() as a List<Field>, null-checks it, and switches on each field's getKey(). The view model's getFields now returns a LiveData<HashMap<String, Field>>, which is the data map. That type has no setValue and does not match the list type, so both call sites break. The store probably still has an accessor for the mutable list, since a method just above getFields returns fields. I'll point both calls at that list accessor, fields(). Wrapping the map would not work: it cannot be set, and the switch loop walks the list in order. The existing null guard stays, so a store with no value is still skipped.

refreshAvatar calls avatarView.load(). I'll switch it to refresh(), which is probably what the avatar view offers now; I still need to confirm that it reloads the image the same way. A test should check three things. Opening the profile fills the extra fields built from the account. Each key in the switch reaches its input. Calling refreshAvatar updates the avatar image.